The ice ball projectile treats every target the same. Each hit deals 3 damage and applies the effect for 300 ticks at amplifier 2. Nether mobs should take 7 damage with 350 ticks of the effect. Cold mobs such as polar bears and strays should take 1 damage with 200 ticks. The per-mob balancing already exists in the code but never takes effect, so ice balls feel flat, and cold creatures are hit as hard as anything else.

In the entity-hit handling of IceBallEntity, the first branch tests `target instanceof Entity`. That test is always true for a hit entity, so every target gets 3 damage. Living targets also get the effect for 300 ticks at amplifier 2. The later branches for Ghast, Blaze, Strider, MagmaCube, ZombifiedPiglin, WitherSkeleton, Hoglin, Zoglin and Piglin (7 damage, 350 ticks) never run. Neither does the PolarBear/Stray branch (1 damage, 200 ticks). The cause is branch order: the broadest type check comes first and catches everything.

The fix is to test the specific mob groups first and move the general `Entity` case to the end as the fallback. I'm keeping the `LivingEntity` guard inside that fallback, because non-living entities cannot take potion effects. The specific branches can keep their unchecked casts, since every class they list is a living entity. The comment saying those branches are unreachable has to be rewritten to describe the real behaviour. FireBallEntity has the same ordering bug, with an `Entity || PiglinEntity` catch-all first, so I'm reordering it the same way. I'm not changing any of the existing numbers, only which branch runs.

A test should hit a Blaze and check for 7 damage and a 350-tick effect. It should hit a PolarBear and check for 1 damage and 200 ticks, and hit an ordinary mob such as a zombie and check for 3 damage and 300 ticks. It should also hit a non-living entity and check that it takes 3 damage with no attempt to apply an effect.